The list screens compare the refresh layout's state against a constant reached through an unclear path, com.scwang.smartrefresh.layout.c.b_2.Loading. Every such check should refer to the library's public refresh-state enum instead, so the append-versus-replace and page-rollback logic stays readable, compiles, and behaves the same.

Right now onData-style handlers and showError in this fragment check whether refreshLayout.getState() equals c.b_2.Loading. When it does, the rows are appended and refreshLayout.a() ends the load-more, or in showError pageNo is decremented. Otherwise the list is replaced. The comparison itself is sound, but the type name b_2 under package c is unclear and probably does not match the library's public state type. I can point every check at com.scwang.smartrefresh.layout.constant.RefreshState.Loading without touching the branching around it.

The same pattern repeats in CouponTabListFragment, CouponTabUseFragment, HuaBoJiLuInFragment, JiJuHuaBoXuanZeSNActivity, XiaXiaChongZhiJiluActivity, CouponWithdrawListActivity, MyTradeActivity, ShineShowActivity and JiFenXiangQingActivity, and probably elsewhere. I'll change each occurrence the same way and grep afterwards for leftover b_2 references. I'm keeping the fully qualified name inline rather than adding imports, so each edit touches only the condition. A test should confirm that a Loading state appends and rolls the page back on error, while a refresh state replaces the list.